When sorting PDF pages fails partway, for example because a page cannot be copied, the output file stays open and a partial, broken PDF is left on storage. Users then find half-written files that won't open. On failure, the incomplete output should be closed and removed, and the error should still be reported as it is today.

Right now the coroutine creates tempOut through FileUtils.createPdfFile, then wraps a FileOutputStream in the writer object r0_2 (an unclear name) and copies pages one by one with pdfWriter.O and pdfWriter.L. Only on the success path do document.close and pdfWriter.close run. If anything throws during writer setup, document.b, or the copy loop, the stream is never closed and the half-written file stays in place. Later the media scanner may also pick up other leftover files.

I'll hold the FileOutputStream in its own variable so I can reach it in a catch. On an Exception I close the stream, delete tempOut, and rethrow so current error handling upstream still sees the failure. I prefer this to a finally block because the success path already closes things through document and writer, and the file must be deleted only on failure. Errors that are not Exception subclasses stay uncaught. A test should force a failure partway through page copying and check that the exception still reaches the caller and the output file no longer exists.